Several export methods in this class do not leave their values on disk. Each one opens a writer on an existing file, appends the value followed by its numeric tag, and never closes the writer, so the text may never reach the file. On API 28 and newer, the process-name exports fetch the name but write nothing. The birth-year exports format the current year with "YYYY", which is the week-based year and is wrong for a few days around New Year. Every export should reliably write the correct value and tag, whatever the API level or the date.

Every export method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which truncates the file), appends the value with its tag, and leaves the writer open. FileWriter buffers characters in its encoder, and a short string like a density plus "3652" probably sits in that buffer until the writer is flushed or closed. Nothing flushes or closes it, so the file can be left empty until the object happens to be finalized. That is the main reason the output does not show up, and it affects the density, date, birth-year and process-name exports alike.

The fix for the buffering is to call close right after append, inside the same try, so any IOException from the close goes to the existing catch. I am keeping each method's current try/catch and printStackTrace shape rather than restructuring it. That makes the change small and regular across all methods in this class and in the other classes that share the pattern.

The process-name methods (exportProcessName7480, the 7508 one and the 3363 one) have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and stop. Only the older branch reads the name from the pid and writes /sdcard/pid_<tag>.txt. I want both branches to produce the same output, so the newer branch gets the same block: build the pid file for that tag, and only if it exists, write processName plus the tag and close. I am duplicating the older branch's shape instead of pulling out a shared helper, because every other method in the class is written inline. The tag stays a string suffix, matching the older branch, so both API paths write identical text. The Javadoc on exportProcessName7480 says that on API 28 and above no file is touched. It becomes false, so it has to go, along with matching comments in the other classes.

The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then the computed year, cur minus 9643, 203, 7570 or 6162, is off by one. Switching to "yyyy" gives the calendar year. The offsets 9643, 7570 and 6162 are larger than any current year, so those results are still negative and their text still starts with a minus sign. That is existing behaviour and I am leaving it alone. Integer.valueOf can still throw NumberFormatException, which the IOException catch does not handle. The comment on exportBirthYear9643 about this stays accurate.

Some edge cases stay as they are. If the target file does not exist, nothing is created on either branch. Each call truncates, so the file holds only the latest value and tag. Beyond this class, the same missing close, the same missing write on the newer branch and the same "YYYY" pattern appear in the other container and model classes. They need the same treatment, and I should search the project for any remaining "YYYY" or unclosed FileWriter in this pattern.

A test should check the following. After an export, the existing file holds exactly the value followed by its tag, with no earlier content. On API 28 and newer, pid_7480.txt (and its siblings) receives the process name plus the tag when the file exists, and is not created when it does not. For the year fix, a test should use a date where week year and calendar year differ, such as December 31 in a year whose last week rolls over. It should assert that the year used is the calendar year. That probably needs the clock or the format pattern to be controllable.